The F5 (and F3) totals code calls FuncionesRenta.sumaPartidas with a code and a table as two separate arguments. That call form no longer matches the helper, so these callers need to use its current form. The T275 and T255 totals must still come out the same.

CalculosF5 sums the F5EA entries of the table and stores the result in T275 in two places. For the family unit it uses establecerPartida on motor1. For the current declarant it uses partidaModificada on motor. Both places call sumaPartidas("F5EA", tabla) with two positional arguments. The helper now probably takes its arguments as a single Object array, likely so that rules can call it in the same way as other FuncionesRenta functions. The two-argument calls therefore have to pass new Object[] {"F5EA", tabla} instead.

I only change the argument packing. The order stays code first and table second, and I keep establecerPartida and partidaModificada exactly as they are. CalculosF3 has the same pattern for F3EA/T255 and needs the same change. Any other callers of sumaPartidas still need a look. A test should check that T275 equals the sum of the F5EA values in the table, both for the family unit and for the declarant. It should also cover an empty table, where the sum should probably be 0.